The voice chat item gives its private helpers names that have nothing to do with what they do. isReadStatus answers whether this row's audio is currently playing. isSentStatus builds the duration label. updateStampStatus starts the play animation. isDeliveredStatus refreshes the play icon. The same misleading send/delivery/read names show up in the gif, video and voip chat items.

Anyone reading the playback or menu code is misled into thinking it checks message delivery state. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Today ChatItemVoice decides whether to start or stop the play animation, and whether opening the menu should stop playback, through a method called isReadStatus. That method only asks ChatAudioManager whether the row with this message's rowid is playing. isSentStatus returns HelperFunc.voiceMillTimeToSecond(audioBlob.playTime) with "s" appended. updateStampStatus sets the animating flag and swaps in the left or right voice_playing animation. isDeliveredStatus looks up playView and posts work to it. None of these touches sent, delivered or read state, so the names actively mislead. In updateMenu, for example, "if isReadStatus then stop the row and reset the UI" reads like a read-receipt check.

The cause is naming only, so the fix is a pure rename. I'll use isVoicePlaying, getDurationText, startPlayAnimation and refreshPlayIcon. I considered inlining the ChatAudioManager call at each use, but it appears in updateMenu and twice in drawItemView. A well-named predicate keeps those branches readable. startPlayAnimation also pairs naturally with the existing stopPlayAnimation. resetPlayUI stays public and keeps its name, because other code may call it. Only its private delegate changes name. All four helpers are private, so no callers outside this class need updating.

The same misnaming runs through sibling items, and I'll rename them at the same time so the pattern doesn't linger. In ChatItemGif, isSentStatus becomes shouldAutoDownload, isReadStatus becomes buildController and isDeliveredStatus becomes retryLoad. In ChatItemVideo they become refreshVideoViews and getPlaceholderRes, and the Javadoc that names the refresh method needs updating too. In ChatItemVoip, isSentStatus becomes getCallType. Other files may need a look for comments or similar leftovers.

There are no behavioural edge cases, because every body and condition stays as it is. The inverted check in the sent-item branch of drawItemView keeps its negation. The receive branch's loading check still comes before the playing check. A test should pin down that behaviour is unchanged. The duration label must still read the converted playTime plus "s". The animation must run only while ChatAudioManager reports this rowid playing. Opening the menu on a playing row must still stop it and reset the icon, and opening it on an idle row must leave playback alone.